The settings screen's click and switch handlers carry meaningless names like onCreate$lambda_3, and the listener classes that call them do too, so it is hard to tell which button or toggle runs what. Give them names that say what each one does, with no change in behaviour.

SettingsClickListener switches on kind and calls one of four static methods on SettingsActivity. Kind 0 calls the one that finishes the activity. Kinds 1 and 2 call the ones that open PrivacyPolicyActivity with a policy_type extra. Every other kind calls the one that shows the about dialog. Their names, onCreate$lambda_0, _3, _4 and _5, say nothing about this. SwitchCheckedListener calls _1 and _2 the same way, and those persist the remember-gain and boost-system flags. I am renaming them to onBackClick, onPrivacyPolicyClick, onUserAgreementClick, onAboutClick, onRememberGainChanged and onBoostSystemChanged. The bodies and the kind-to-handler mapping stay the same, including the default branch still sending every kind other than 0, 1 and 2 to the about dialog.

Renaming only the definitions would break the build, so every dispatcher has to change in the same pass. That means this switch, SwitchCheckedListener, and the SettingsActivity header comment that names the old methods. Alongside this I am giving the opaque Chip field i and the n_2 listener that PrivacyPolicyActivity uses readable names. Other callers of the old names still need a search. A test only needs to pin down that each kind still reaches the same action: back finishes the screen, 1 and 2 open the policy screen, and anything else shows the about dialog.